The bottom sheet behaviour compares view state against bare integers: accessibility importance against 0 and 1, visibility against 0. Readers have to know the Android values by heart, and a comment has to explain them. These checks should read as the named View constants, with behaviour unchanged.

In VBottomSheetBehavior's layout path, a sheet whose getImportantForAccessibility() returns 0 is switched to 1. Later, onSlide is dispatched only when getVisibility() equals 0. These numbers are View.IMPORTANT_FOR_ACCESSIBILITY_AUTO, View.IMPORTANT_FOR_ACCESSIBILITY_YES and View.VISIBLE. Nothing is broken, but a bare 0 compared with visibility is easy to confuse with a dimension or an index, and a nearby comment has to explain what 0 and 1 mean. I am replacing each literal with its View constant. The constants are compile-time ints with the same values, so the generated checks are identical and no behaviour test is needed beyond the existing ones still passing.

The same pattern appears in other widgets: list item dividers, the blank view reset, hover scenes, the app bar and the linear menu. Those get the same treatment, along with layout, orientation and gravity constants, adding an android.view.View or android.view.Gravity import where a file lacks one. I keep the scope to literal-to-constant swaps and do not touch the surrounding logic.